The shared helper that supplies localized strings, number formatting, random picks and float comparison has a meaningless name, `t_2`, and so do several of its methods, such as `X`. Call sites like GenderCell's gender labels are hard to read and review. Give the helper and those methods descriptive names across the project without changing any behavior.

In GenderCell, the label and the suffix come from `t_2.X(...)`. That call takes four variants of a string, apparently simplified Chinese, traditional Chinese, English and Japanese, and probably returns the one for the current locale. The logic keys on `genderType.ordinal()`. Case 0 is male, cases 1 through 3 are female, 2 adds the breastfeeding suffix and 3 adds the pregnant suffix. None of that needs to change. The problem is only naming: nobody can tell from `t_2.X` what it does.

I'm renaming the class to `AppHelpers` and `X` to `localized`. The other methods I can now understand get names that say what they do: `formatNumber`, `randomUpTo` and `nearlyEqual`. Methods whose purpose I haven't confirmed, such as `I` and `D`, keep their names for now rather than get a guessed one. Because the class is renamed, every importer has to be updated, including AppUtils, WTProfileData, the profile listeners, Futures and PermissionUtils, plus other files. A clean compile is the main check. A small test that the gender label resolves to "Male" or "Female (Pregnant)" under the English locale would confirm the behavior stayed the same.